The country/language picker's row click listener is still written against an adapter and holder that no longer match the one the screens use. It calls a listener method and refresh calls by unclear short names. It should work with the current selection adapter, so tapping a row reports the selection and redraws the list.

SelectCountryClickListener holds a CountryPickerAdapter and its PickerViewHolder. On a tap it calls onCountryClicked with holder.e(), then sets selectedCode and flips item.checked, and then calls owner.d(). The screens, LanguagesActivity among them, now implement CountrySelectAdapter.SelectListener, whose callback is onItemSelected(position). So this listener has to point at CountrySelectAdapter and its SelectViewHolder. I will pass getBindingAdapterPosition() to onItemSelected and refresh with notifyDataSetChanged(). The comment in the adapter says the check mark follows selectedCode and only updates on rebind, so a full rebind is the straightforward choice over a targeted item notify. I keep the order: the callback fires before selectedCode and checked change, as the existing comment describes.

Because this is Java, the Kotlin side needs listener and selectedCode marked @JvmField so they can be reached as plain fields. I should still check that SelectViewHolder exists with that name. getBindingAdapterPosition() can return NO_POSITION during a pending layout, and onItemSelected probably needs to handle that. A test should tap a row and check three things: the callback gets that row's position, selectedCode ends up as the item's code, and checked is toggled.